The livestream screen reports granted camera and microphone permissions through a subject named for streaming state, which is misleading. Alongside this, the manager carries confusing aliases (title, stopEvents, onCongKeptFree, an analytics field typed as a stop handle). The code should read as what it actually does.

When the permission check passes, or onRequestPermissionsResult gets a result for REQUEST_CODE_CAMERA where every grant is PERMISSION_GRANTED, the activity pushes true into presenter.interactor.streamingState. Nothing about that value means "streaming". In LivestreamManager, startPreviewResults uses switchMap on each surface change to wait for its first true value. The presenter reads it through a separate permissionsGranted getter that just returns streamingState. Having two names for one processor hides that it is a permission gate. I'm renaming the BehaviorProcessor itself to permissionsGranted and dropping the getter, instead of keeping both, so one name exists.

This sits inside a wider cleanup. The audioEncoder field typed through a Stoppable alias becomes analyticsListener. The title, stopEvents and onCongKeptFree aliases go away, so the controller and presenter switch to the underlying names. The activity only needs its two onNext calls repointed. The denial path, which calls finish(), stays as it is. A test should confirm that emitting true after a surface change still starts the preview exactly once, and that a newer surface change cancels the earlier wait.